The image cache is the odd one out: other parts are fetched through ClientCore's component lookup, but the image cache builds and holds itself in its own static `get()`. Callers should obtain it through ClientCore like every other component. It must still be rebuilt when a new sign-in brings a new resource channel, and the deprecated `get()` should keep working for callers not yet moved.

Today `ImageCacheComponent.get()` is a synchronized static that keeps its own `instance` and `instanceResources`. It asks `Components` for the resource queue. When nothing is cached yet, or the queue differs from the one it was built over, it constructs a fresh component from the context, the image storage, the preferences, a new `CachesComponent` and a `BadgeResourceRefFactory`. The component therefore reaches up into the dagger-side `Components` to wire itself, and callers use a path different from `ClientCore.getComponent`.

I want the wiring, with its rebuild-on-new-channel check, to live in `Components` beside the other graph getters. `get()` then only delegates to `ClientCore.getInstance().getComponent(ImageCacheComponent.class)`, which also drops the `Components` import here. Whether ClientCore's lookup actually routes to the new `Components` method still needs a look. If it does not, every caller gets null. I am moving callers directly onto the ClientCore lookup: PresentsProvider, StickersProvider, the avatar and badge views, BaseViewHolder, and several fragments. Where a local core reference already exists, the call reuses it. A test should confirm that repeated lookups return the same instance, and that swapping the resource queue produces a new one.